The test KDoc comments in this file, and in a few sibling test classes, open with short tags such as "B1, F5:", "B1, B4, P2 (issue 24 item 7):" or "B1, B4, B8, P3:". They point at a feature or scenario checklist and issue items that a reader of the tests cannot look up from the code. Each comment already says in plain words what the test proves. The tags add noise and will go stale as the checklist changes, so each comment should begin directly with that description and otherwise read as it does now.

Today almost every test in BandActivityMainFragmentTest carries a KDoc that opens with a string of scenario codes. dayTotalsFromTheWatch is tagged "B1, F5" and w20ProDayTotal "B1, P1". w26DayTotal and w26HeartAndSleep are tagged with B1, B4 and P2 plus issue item numbers. The W20L and W28 tests also carry B8 and P3 or P4, shareTodaysActivityAsAnImage is "B2", and heartAndSleepFromTheWatch is "B1, B4". After the colon comes a full sentence saying what the test drives and what it asserts. That sentence is what a reader actually needs. The codes only make sense to someone holding the outside list they came from.

The problem is that these references are opaque and fragile. "issue 24 item 3" or "P2" gives nothing to someone reading or fixing the test. If that list is renumbered or dropped, the comments point at nothing. The sibling test classes use the same style. BandLiteSettingsTest's class doc says "P3 and B10 on the lite family". FactoryBandTest's docs start with "F6". StartTour's docs start with "S2 + S3" and "S2 + S4", and one inline comment there starts with "B1:". So the cleanup has to cover those classes as well, or the style stays half in place.

The approach is to strip only the prefix and keep every description word for word. After the prefix goes, each sentence starts with a capital: "The Record tab…", "A W20 Pro…", "A W26's…", "A W20L…", "A W28…", "The share button…", "A W20's…". I considered moving the codes into a trailing "see also" note or into test names. That would keep the opaque references, which is exactly what I want gone, and renaming tests would churn any reports keyed on names. Plain removal is the smallest change that fixes it.

A few spots need care. In the multi-line KDocs for w26HeartAndSleep, the W20L test and the W28 test, only the first line carries the prefix. The continuation lines stay as they are, and the first line has to keep flowing into them. Some sentences begin with a connecting phrase once the code is dropped. FactoryBandTest's "F6 on a W20L…" becomes "On a W20L…". BandLiteSettingsTest's "P3 and B10 on the lite family" needs a real noun in its place, so "The settings screens on the lite family". The description's parentheticals are part of the meaning and stay, such as the lite family's record types and the W28's 0xB6 read. Only the issue-number parentheses go, because they belong to the reference and not to the behaviour.

Other test files probably use the same codes too. I will search the test sources for patterns like "B1", "P2", "F6", "S2 +" and "issue " at the start of KDoc and line comments, and clean them the same way. I also need to check that no tooling, such as a script that matches tests to the checklist, parses these prefixes. If one does, it needs updating or removing along with the comments.

No behaviour changes, so no new test is needed. The bar is that the affected test classes compile and run exactly as before. Bodies, annotations like the @Config shadows on the share test, setup values such as Setting.w20DisUnit = 0, and the waitUntil conditions all stay as they are. A final search of the test sources should show none of the old scenario codes left at the start of a comment.